When a reward ad is requested with an empty ad slot ID, the failure is logged, but every later attempt to show a reward ad is silently ignored until the screen is rebuilt. An empty-slot failure should release the single-show lock, as other failures do, so users can retry.

The public show path treats `hasShowAd` as a single-show lock. It sets the flag before any async work and returns early whenever the flag is already true. The comment lists where the lock is cleared: on dismiss, on a show failure, on a missing Activity, and after the last load retry fails. The branch that finds `adPositionId` empty logs the error, appends it to the in-app log and ends the "MiZennoRio_Reward_Ad" RT log, but it leaves `hasShowAd` true. So one empty-slot call blocks every later call for as long as the view model lives.

I'll reset `hasShowAd` to false in that branch, next to the existing endLog, so it matches the other failure paths. I'll also extend the comment so its list of places that clear the lock stays accurate. Resetting the flag inside that branch keeps the release on the same path that ends the log, which is consistent with the other failures. A test should call show with an empty slot ID and then call it again with a valid one, and check that the second call is not dropped by the early return.